When the server answers with an error status instead of data, the contact, business and guest registration forms do nothing visible because their branch and member drop-downs just stay empty. Users should get messages saying the branches and members could not be loaded.

The three forms, ContactActivity, BusinessActivity and GuestRegistration, each fill a branch spinner and a member spinner from the server when they open. When a request comes back with a non-success status, the callbacks probably read a body that is not there and drop the failure, so the spinners are empty with no explanation. I want each form to show a toast for each list that fails: "Unable to load branches" and "Unable to load members". This is the same pattern as the dashboard totals and the list screens, which report their error statuses as messages.

The test needs a server that fails on every call. answerErrors in the shared base stops the stub and binds a server on the same port that returns 500 with no body. The response has no body on purpose, so the empty-body case is covered too. A single test loops over all three forms and resets ShadowToast before each one, so a toast from one form cannot make the next form pass. Both messages must appear for every form. Because the spinner loads are asynchronous, the test waits until both toasts appear instead of checking right away.